Several Robolectric test classes that open the massage screen each switch on "robolectric.bindRealServices" themselves, some in static blocks that never undo it. That makes the setting leak between classes and depend on which test loads first. I want real service binding configured once for the whole test suite, so these tests pass alone or in any order.

MassageSessionTest currently sets the property in setUp, remembers the previous value, and restores or clears it in tearDown. ProgramsTest, RedBagTest and DiyProgramsTest instead set it in static initializers and never reset it. The massage screen's fragment binds MyBleService and CountDownService and uses their binders, so these tests need real binding. But a static block changes a JVM-wide property for every class that runs later in the same process. Whether other tests see real or stubbed binding therefore depends on class loading order.

I could copy MassageSessionTest's save-and-restore code into every class. That repeats the same boilerplate in four places, and each new test would have to remember it. Instead I'll set the property once at suite level, probably in the build or Robolectric configuration, and take it out of all four classes. That means I still need to check that tests which never set it don't depend on stubbed binding. To pin this down, I'll run each of these classes in isolation and the whole suite together. In both cases the massage flows that rely on the MyBleService and CountDownService binders should still work.